Comparing two "yyyy-MM-dd HH:mm:ss" timestamps quietly falls back to plain string ordering when either value cannot be parsed. Malformed timestamps then get sorted as if they were valid, which hides bad data. Unparseable input should surface as an error instead.

Right now compareDateStr parses both strings with stringToDate using DATE_TIME_PATTERN. If either result is null, it returns a.compareTo(b). For well-formed values of this fixed-width pattern, lexicographic order matches chronological order anyway, so the fallback only changes behaviour for garbage input. There it produces an ordering that looks plausible but means nothing. I would rather have compareDateStr parse both sides and compare the Date values directly, and drop the sentence in the Javadoc that promises string comparison.

What callers see on bad input depends on how stringToDate fails, and I still need to check that. If it throws, the exception propagates. If it returns null, the call fails with a NullPointerException, which is blunt, so a clearer message may be worth it. Callers that pass possibly-malformed or null strings need a look too. A test should check the ordering for valid pairs, including equal values, and that an unparseable argument raises an error rather than returning a number.